The storage-permission check before downloading a message attachment goes through an unclearly named in-project helper, `ColorHelper`, rather than the Android support library's own permission check. Other screens need the same cleanup. The check should use the standard support call, so that permission handling is consistent and easy to read across fragments.

In `MessageDetailFragment.downloadAttachment`, the first step asks `ColorHelper.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not granted, the fragment stores `pendingDownloadUrl` and moves on to the permission flow. The helper's name says nothing about permissions, so the call reads as if it belongs to theming. I expect it simply passes through to the support library's `ContextCompat.checkSelfPermission`, which has the same signature and returns the same `PackageManager` constants, but I still need to check that.

The fix is to import `android.support.v4.content.ContextCompat` in place of `ColorHelper` and call it directly with the same context and permission. The comparison against `PERMISSION_GRANTED` stays the same, as do the `pendingDownloadUrl` assignment and the `isFinishing`/`isAdded` guard. Other fragments and `BaseMainActivity` make the same call and need the same swap so the helper's permission method is used nowhere else. A test should confirm that with the permission denied, the URL is kept as pending, and with it granted, the download goes ahead.